Scanning a QR code that isn't a worker code, such as one with no '=' in it, is not handled well today. Also, when the worker lookup request fails, for example with no network, the progress dialog stays up and blocks the screen, because the user can't dismiss it. Both cases should tell the user clearly what went wrong and leave the app usable.

The scan result handler deals with a null result through the cancel and missing-permission toasts. Otherwise it goes into a try block that takes the worker id as the first query value after '='. A code with no '=' gets there anyway and depends on the try block to cope, and the user gets no clear message. I'll check the contents for '=' before that branch and show an "Invalid QR code" toast, using the same ShowToast helper as the other branches. That rejects bad codes early and doesn't lean on the catch.

The second problem is in the retrofit callback. The progress dialog can't be closed by back or an outside touch, and onFailure is empty, so a network failure leaves it on screen for good. In onFailure I'll dismiss pDialog and show the existing no-connection dialog through Utilities.visibleNoInternetConnectionDialogActivity, with alertTitle002 and msg2. I'll reword the comment so it says the call's return dismisses the dialog, not onResponse alone. Tests should cover a scan without '=' giving the toast, and a forced onFailure dismissing the progress dialog and showing the error dialog.